On the user picker screen, the "finish screen" and "restart application" actions are kept and replayed. A view that attaches after either call, for example after a configuration change, gets the action again, so the screen can close or the app restart a second time. Each should be delivered exactly once and then forgotten.

Right now the generated view state puts FinishScreenCommand and RestartApplicationCommand under AddToEndSingleStrategy. That strategy keeps the last call in the queue, so every newly attached UserPickerView replays it. For state like empty-state visibility that is correct, which is why setEmptyStatesVisibility stays as it is. For one-shot navigation it is wrong. This state class is produced from the view interface's annotations, so I change the strategy there and let the state follow. In UserPickerView I override finishScreen and mark it with OneExecutionStateStrategy. restartApplication is probably declared on a base interface. I need to check where it comes from and whether annotating it there also changes other views.

I choose OneExecutionStateStrategy over SkipStrategy. SkipStrategy would drop a call made while no view is attached, so the screen might never finish. One-execution holds the command until a view takes it, then removes it. A test should attach a view, call finishScreen, detach, reattach, and check it ran only once. It should also check that a call made while detached is delivered on the next attach. The same checks apply to restartApplication.